The class-detail-to-card mapper builds `SessionV3` and `Card` through constructor overloads that take integer bitmasks marking which arguments fall back to defaults. It also uses a `StringBuilderFunctions` helper just to join the media base URL and an image path. The masks are unreadable and easy to break: any change to `Card`'s parameter list silently misaligns them. The mapper should pass every value explicitly, using the ordinary constructors and the same defaults as before. Image URLs should stay base URL plus "/" plus path, or null when no base URL is set.

Today the mapper picks a card image in one of two ways. It takes the teacher's avatar URL or the session's banner URL and prefixes it with `RendalorApp.Companion.getMediaBaseUrl()`. The join goes through `StringBuilderFunctions.withSeparator(mediaBaseUrl, '/')`, and when the base URL is null the image is null. It then builds a `SessionV3` by passing seven real values plus a mask of 8 and a trailing null. The mask tells the constructor that the fourth argument is to be replaced with its default. The `Card` is built the same way: a long argument list with many nulls, two large masks (1987221506 and 32758), and a trailing null. The comment next to it already warns that any change to the argument list has to update both masks together. That is the real problem. The masks are opaque numbers, and nothing checks that they match what `Card` actually declares.

I plan to call the plain constructors and write each default out at its own position. For `SessionV3` that is easy. The fourth argument, the type, is already null, and null is its default, so I drop the mask and the marker and keep the seven arguments. For `Card` I need to know which slots the masks were defaulting and what `Card` declares for them. Most are null and stay null. A few are not: the boolean after progress defaults to false, the classType slot defaults to "unavailable", another boolean slot defaults to false, and the study-material list defaults to an empty list. I write those values in directly, and I update the comment to say that every argument not taken from the response is `Card`'s own default. I still need to check each of these against `Card`'s declaration. Reading the mask bits by hand is exactly the error-prone step I want to get rid of, so I will not trust that reading without the check.

I could keep the masks and only explain them better in comments. That leaves the same fragility in place and still ties the mapper to the overloads that take masks. Those overloads are probably going away or becoming unreachable in the related changes to `Card` and `SessionV3`. Explicit arguments fail at compile time when the parameter list changes, and that is the safety I want.

For the URL I replace the helper with plain string concatenation: base, then '/', then path. This lets me drop the `strings.StringBuilderFunctions` import. One thing still needs a look before I rely on it. If `withSeparator` skips the separator when the base already ends in '/', plain concatenation will now produce a double slash. I need to confirm what the helper did and how media base URLs are configured. A null avatar or banner path is rendered as "null" either way, because StringBuilder appends null the same way. The null-base-URL branch stays unchanged and still yields a null image.

Any other callers of `StringBuilderFunctions` probably have to be migrated the same way, or the helper kept, depending on what else depends on it. Other places that build `Card` or `SessionV3` with masks need the same treatment once the overloads are gone.

A test should map a representative response and pin down the following. The card id equals the session id and the `SessionV3` id. The image URL is exactly the base, a slash, and the avatar or banner path, and it is null when the base URL is null. The session type passed to `SessionV3` is null. The card's classType is "unavailable", its study-material list is empty, and the two boolean defaults are false. Those are the values the masks used to supply implicitly.